The tools screen binding still names its fields after specific tools and an ad slot: adsLayout, createPdfLayout, imagesToPdfLayout, imagesToTxtLayout, mergeLayout, textToPdfLayout, and shimmerNativeAd. These names tie the binding to one fixed set of features and don't match the naming used for the same kinds of views in the other screen bindings. Users of the binding must now reach the five tool slots by their position on screen (first to fifth item), the native ad view by a name that says it is the resize ad binding, and the shimmer by the shared shimmer name. Behaviour must not change.

Today FragmentToolsBinding holds one nested LayoutNativeAdResizeBinding, five ConstraintLayout tool slots, a ShimmerFrameLayout and several small views. Each one is looked up by id inside a labelled missingId block. If a lookup returns null, the code breaks out to the throw with that id still set. The ad view under R.id.K0 is found as a plain View and wrapped with LayoutNativeAdResizeBinding.bind before the other lookups run. So that nested bind happens even when a later view is missing and the method throws. When every lookup succeeds, the constructor gets all the views in a fixed order.

The problem is naming, not behaviour. The five tool slots are named after what they held: createPdfLayout, imagesToPdfLayout, imagesToTxtLayout, mergeLayout, textToPdfLayout. The shimmer is shimmerNativeAd, and the nested ad binding is adsLayout. The other screen bindings are being moved to a shared vocabulary. The shimmer is becoming shimmerFrameLayoutTest in two of them, and ad bindings get names that say what kind of binding they are. This binding should match, so the slots need to describe where they sit, not which feature they carry.

I rename each field, constructor parameter and local variable, and keep every id and the lookup order exactly as they are. The mapping follows position, not the old lookup order. R.id.a8 (imagesToTxtLayout) becomes firstItemLayout. R.id.G7 (createPdfLayout) becomes secondItemLayout. R.id.M7 (imagesToPdfLayout) becomes thirdItemLayout. R.id.b8 (mergeLayout) becomes fourthItemLayout. R.id.c8 (textToPdfLayout) becomes fifthItemLayout. adsLayout becomes nativeAdResizeBinding, and its wrapped local becomes binding_nativeAdResizeBinding. shimmerNativeAd becomes shimmerFrameLayoutTest. I could reorder the lookups or the constructor parameters so they read first to fifth. I won't. That would touch the throw path and the parameter order for no gain, and it is riskier than a plain rename.

The main hazard is the constructor. All five slots are ConstraintLayout, so putting them in the wrong order compiles without complaint and quietly binds the wrong view to a name. The parameter list keeps the old order: second, third, first, fourth, fifth. The return statement must pass the locals in that same order, so each field still gets the view found under its id. The failure behaviour stays the same. A missing view still throws with the id that was being looked up, and the nested ad bind still runs before the later lookups. Only the variable names around those steps change.

The public field names change, so every caller that reads adsLayout, the old slot names or shimmerNativeAd will stop compiling. That is probably the tools fragment and anything that loads the native ad into this binding. Each of those needs a look and an update to the new names. For those callers, the mapping from feature to slot matters most. Code that wired the merge click handler to mergeLayout must now use fourthItemLayout, and so on.

A test should inflate the layout with all children present. It should then check that firstItemLayout through fifthItemLayout are the views with ids a8, G7, M7, b8 and c8. It should also check that shimmerFrameLayoutTest is the view with id dd, and that nativeAdResizeBinding wraps the view with id K0. A second case should remove one slot, for example M7. It should check that binding throws, and that the reported resource name is that id, the same as before.